On Android 7 and later, setting a technician avatar crashes. This happens whether the photo comes from the camera or from the album, because the saved image is handed to the crop app as a file address. The crop step needs to work on current Android versions, the same way it does in the other profile screens.

Today, in TechnicianStatusActivity's onActivityResult, both the REQUEST_CAMERA branch and the album branch save a copy of the image. Each then calls ImageFileHelper.startCrop with Uri.fromFile(avatarFile). From Android 7 on, putting a file:// address into an intent that another app receives throws, so the crop never opens. The helper is gaining a contentUri(Context, File) that goes through the FileProvider. startCrop now adds the read grant and takePhoto the write grant, so the fix here is to pass contentUri(this, avatarFile) in both places. Wrapping the address locally or switching off the strict-mode check would hide the problem, and it would diverge from EmployerStatusActivity and CompleteRegisterActivity, which get the same swap.

The file comes from createImagePath, so it probably already lies under the provider's configured roots. The manifest provider entry and paths XML still need a look. A test should drive both branches under Robolectric with external storage set. It should check that the crop intent carries a content:// data address with FLAG_GRANT_READ_URI_PERMISSION.